Fragment injectors such as OdsCheckoutFragmentInjector get their standard fragment dependencies through an unclear helper call, `a_2.l`, imported from a Crashlytics internal model package. A DI concern shouldn't rely on an unrelated library's internals. They should resolve these dependencies through the injector's own resolver, as they already do for their other dependencies.

Today `doInject` casts `into` to OdsCheckoutFragment. It then gets the standard dependencies by calling `a_2.l(into, resolver)` and casting the result to StandardFragmentDependenciesComposition. The very next lines resolve MainFragmentProvidedDependencies and StackPresenterProvider with `resolver.resolve(into, SomeType::class.java)`. So the odd one is the standard-dependencies lookup. It routes through `com.google.firebase.crashlytics.internal.model.a_2`, whose meaning is unclear. I'll switch it to the same `resolver.resolve` pattern and drop the import. That keeps the injector independent of Crashlytics internals and consistent with its sibling lookups.

I'm keeping the explicit cast to StandardFragmentDependenciesComposition. If the resolved object doesn't match, it still fails with ClassCastException, as before. The same two-part edit is needed in every injector with this call: ReceiptSelection, AmazonisationHome, ErxPersonWeightEntry, OneTimeCodeLoginCode, CouponsList, NowAvailabilityCheck, Suggest, SelectDamagedProducts and any others. A test should check that injecting OdsCheckoutFragment with a resolver that supplies a StandardFragmentDependenciesComposition builds the component successfully.